UserPreferences currently offers several ways to read and write the same setting: getter and setter methods, plus unclear look-alike variants such as getPageViewChatList2. Callers pick between them inconsistently, which makes the code harder to read and to change. Each preference should have one plain, property-style way to read and assign it, and every caller should use that.

Here, logChatPageView and logChatAddition each start a GlobalScope coroutine. Inside requestRunner.execute, each reads the stored id list through getPageViewChatList2() or getAdditionChatList2(). If chatId is not in the list, it calls the API and then writes ids + chatId back through setPageViewChatList or setAdditionChatList. The id is saved only after the send returns, so a failed send leaves the chat unrecorded and it is retried on the next call. That ordering must stay exactly as it is. I am only replacing the accessor calls: a read of UserPreferences.pageViewChatList or additionChatList, and a plain assignment back to the same property. The stored value and the read-check-send-save order stay the same. Because ids + chatId is used directly, the property probably returns a non-null list, so a missing stored value should keep reading as empty. I still need to confirm that.

The same switch has to happen at every UserPreferences caller. That includes the push token, language, user, disableAds and the like list. There is also the FeatureGate helper, which Java callers reach as FeatureGate.isEnabled(); I need to check those call sites still compile. A test should pin four things. A stored chat id sends nothing. A new id is sent and then stored. A send that throws leaves the list unchanged. Two different ids are both sent and stored.